The loading-screen assets and the main-game assets are meant to load and release as two separate groups, but neither group works alone. Releasing the loading group throws a NullPointerException unless the full loader or the main group has run first. Part of the loading screen's art is never queued. Two number fonts that the main game uses are also never queued. Each group should load, be read and release without relying on the other. After the main group is released, the only asset left in the manager should be the in-game music, which stays until sound is stopped.

Right now LoadingDispose unloads its paths and then disposes its fields. Its own comment admits the problem: a_about is assigned only by loadAssets, and rlt_bg, rlt_girl and rlt_title only by MainAssetLoad or loadAssets. If the game goes LoadingPreLoad, finishLoading, LoadingAssetLoad, LoadingDispose, which is the normal path for the loading screen, the a_about.dispose() call and the three rlt_ calls hit null fields. The loading group also needs icon/plt.png for i_plt, but LoadingPreLoad never queues that path. On the main side, MainPreLoad queues the other fnt_ files but not fnt_eneryLeftNum or fnt_timeNum, so fnt_timeNum cannot be filled from the manager.

The root cause is ownership. A field should be assigned and disposed in the same group whose paths load and unload it. option/about.png is already unloaded in LoadingDispose, so it belongs to the loading group. I'll fetch a_about with assetManager.get in LoadingAssetLoad and give it the same Linear filter as the textures around it. Then the existing unload and dispose pair in LoadingDispose matches. The rlt_ textures come from resultrank paths that the main group unloads. They have no place in LoadingDispose, so I'm dropping those three dispose calls and the comments that explained the old dependency.

I could wrap each dispose in a null check instead. That would silence the crash but keep the wrong ownership. A null check also can't help when the field holds a texture another group still uses: disposing rlt_ from the loading side while the main group is live would pull textures out from under it. Moving the a_about assignment and removing the foreign disposes fixes the cause. I'll also queue icon/plt.png in LoadingPreLoad next to the other icons.

For the fonts, I'm adding load and unload for both files in MainPreLoad and the main unload list, placed alphabetically among the others. The name fnt_eneryLeftNum has an unclear spelling. As with ftn_expNum, the load, get and unload strings must match the file exactly, or get throws and unload finds nothing. I'll keep it exactly as it is and check it against whatever reads it in MainAssetLoad. loadAssets probably still reads a_about and the rlt_ fields as well. That needs a look to make sure an all-in-one path does not double-dispose anything now that LoadingDispose no longer touches rlt_. As the existing comment says, disposed fields still point to released textures until they are reassigned.

Other classes wrap a Pixmap in new Texture(...) and never keep or dispose the texture. This affects the fade masks in RalriNoScreen and the backgrounds in LoadingGroup, BlockMap and BlockClearItemGroup, and CupGroup never disposes the BitmapFont it creates. RalriNoScreen.FadeOut also never starts a tween or hands input back to the stage, and resize never updates the viewport. Those fixes go in their own files alongside this one and do not depend on the asset-group changes.

A test should reset the GameAssets singleton through reflection so the groups start clean. It should then run the loading group on its own: preload, finish loading, assign, check that i_plt is non-null, and release without throwing. Next it runs the main group the same way, checks that fnt_timeNum is non-null, and releases it. The key assertion is that the manager's asset names afterwards are exactly music/ingame.mp3. That catches any path loaded without a matching unload, or a misspelled font name. The test should reset the singleton again at the end so other tests are not affected.